The coach plan download code logs its progress through calls like Timber.log("..."), which don't match the standard Timber debug API. These messages are meant to be plain debug output. They should go through the normal debug-level call, consistent with how logging is being straightened out across the app.

In CoachDownloader, three plain progress messages go through Timber.log with a single string argument. The first is "Download new coach plan" in downloadCurrentCoachPlan. The other two sit in parseNetworkPlanFunc: "Parse network plan", and "Skip downloading", which is logged when the response is cached, this is not the first coach download for the current version, and coachWeekDao.count() is above zero. None of these is an error or a warning. They are informational traces of the download flow, so Timber.d is the right level. I considered Timber.i or keeping a generic log call, but the project's other informational traces, such as startCountdownSound, are moving to d, and I want to stay consistent with them.

Other files are being fixed in the same pass. They move error paths to e, warnings to w, and the 419 refresh-token case to wtf. Only the logging call changes here. The skip condition, the early return of Observable.just(null), and the flatMap and scheduler chain stay as they are. A test would only need to confirm that the skip branch still returns without storing anything. The logging itself needs no assertion.